In getCurrentTime, the parameter that holds the pattern text is called formatter, and the local DateTimeFormatter is called pattern. The names are swapped, which makes the function confusing to read. The names should match what each value really is, and the behaviour should not change.

Today getCurrentTime takes a String called formatter, with the default "yyyy-MM-dd HH:mm:ss". It builds a DateTimeFormatter from it and stores that in a local named pattern. It then formats LocalDateTime.now in the system default zone with that local. Each name describes the other value, so anyone reading the function has to keep the swap in mind. I am renaming the parameter to pattern and the local to formatter. The function body stays the same, and so do the default value, the zone and the return value. This fits the other naming cleanups going on in the fragments, such as uploadFile's parameter, photoUrls and row in the layout manager.

One thing is not purely internal. Kotlin callers can pass arguments by name, so a call written as getCurrentTime(formatter = ...) would stop compiling. I still need to search the project for named-argument calls and update them. Positional calls and calls with no arguments are unaffected. A small test should pin down that the default output matches the "yyyy-MM-dd HH:mm:ss" shape, and that a custom pattern passed positionally is still used.